The comment above the zone IP status lookup in ZoneFeatureStatusServiceImpl says the lookup ignores feature type, so any row for the device/zone pair could be overwritten. That misleads anyone reasoning about which status rows this save touches. The comment should describe what the lookup actually matches.

The method computes a CRC from the zone IP form and stores it as the deploy CRC. It then calls zoneFeatureStatusDao.queryZoneFeature(deviceId, zoneId) and creates a new row if nothing comes back. The comment above that call says the lookup goes only by device and zone, so whichever row comes back is the one overwritten. The Java signature takes only those two arguments, which explains the comment. As I read the query behind it, though, the feature type is fixed to "ZoneIpForm". So only the zone IP row for the pair can be matched and overwritten, and rows for other feature types are never touched here.

The fix is to the comment only. I considered adding a feature-type argument to make the filter visible, but the query already pins it, so changing the signature and its callers brings no change in behaviour. Because the comment now states a fact about the query, a DAO-level test is worth having. It should store rows of two feature types for the same device and zone, then check that queryZoneFeature returns only the ZoneIpForm row.